The voice-search classes are hard to read because parameters and locals have meaningless names such as `str`, `i`, `e2`, `e3` and `e4`. In the package-based search class, the constructor takes the package name first and the protocol second, while the static factory takes them the other way round. Nothing in the names warns about that swap. I want these named after what they hold, here and in the related search classes, with no change in behaviour. That makes it easier to review which map lookup uses which argument and to avoid passing them in the wrong order.

The constructor hands its two arguments to the base constructor. It then calls its own static `create`, which hides `BaseMediaSearch.create`, and stores the result in `mMediaSearch`. This `create` looks up `PKG_TO_MEDIA_SEARCH_MAP` by the string argument. If nothing is registered, it logs and returns null. Otherwise it reflectively calls the `(String, int)` constructor and passes the string and int back in that order. Any of the four reflective exceptions is logged and also yields null. With the arguments called `str` and `i`, it takes careful reading to see that the constructor takes (package, protocol), the factory takes (protocol, package), and the delegate is built with (package, protocol) again.

I am renaming rather than reordering. This `create` deliberately shares its signature with the base one it hides, and existing callers depend on the (protocol, packageName) order, so changing the order would be riskier than naming it. The catch variables can all be `e`, because each catch clause is its own scope. The null-returning paths and the comment about hiding must stay exactly as they are.

The same renaming goes into `BaseMediaSearch`, `IcceMediaSearch`, `ObdeRexSearch` and probably other subclasses, so readers see one vocabulary throughout. There, `handleSearchResult` gets `packageName`/`sessionId` and the result codes get names. I need to check that any literal I swap for a named constant really has the same value. Tests should pin down three things. `create` returns an `ObdeRexSearch` for "com.tencent.qqmusic" and null for an unregistered package. The delegate receives the package name and protocol in the correct positions. The base factory still falls back to a plain instance rather than null.